On a fresh install, before any hardware settings have been stored, the hardware settings screen does not load. The missing stored copy makes the whole refresh fail and log "Failed to load hardware settings". With nothing stored yet, the screen should still fill in from the router.

When `current` is null, `refresh()` first asks `settings.write()` for the stored copy. Before anything is stored, that query has no row to read and throws a RuntimeException. The exception escapes to the outer catch, so the rest of the try block is skipped and only the error is logged. That skipped part is probably the router read. `publish()` still runs afterwards, but with nothing loaded. An empty store is a normal first-run state, so it should not be treated as a failure.

I will wrap the stored read in a small helper that returns null on a RuntimeException. The existing `stored != null && current == null` check then handles this case with no further change. I prefer this to changing `settings.write()` itself, because other callers probably depend on how it behaves now. I also prefer it to loosening the outer catch, which must still report real load failures. A test should open the hardware screen against a router with nothing stored and confirm it fills in, for example brightness "1" and serial "SN-0001".